When the hidden apps' pattern placeholder is up on the home screen's first page, the minus-one screen still behaves as if home were clear. Home's first screen with that pattern showing should not count as "at first screen", just as an open folder, the app drawer or edit mode already doesn't.

`isHomeAtFirstScreen` in `MinusOneScreenView` decides whether home is bare on its first page. It checks that the workspace's current screen index is 0, that `isNotLoadingState()` is false, and that neither a folder nor the apps state is showing. It says nothing about the hidden apps' pattern placeholder, so with that pattern over the first page the method still returns true. Whatever depends on it, probably the touch interception just above that falls back to `super.onInterceptTouchEvent`, then reacts as though nothing were covering home.

The fix belongs in this one predicate rather than at each call site. I'll add one more negated condition, `!launcher.isHideAppsPlaceHolderShowing()`, next to the folder and drawer checks, and update the doc comment to match. I still need to confirm that this method on `Launcher` exists and reports the placeholder's visibility correctly, including during its show and hide transitions. A test should show the method returns false with the placeholder visible on screen 0, and still returns true when home is otherwise bare.